The pending-bypass banner on the app lock screen shows the wrong countdown. While a bypass is waiting to take effect, the banner should count down to when it becomes active, but it counts toward a different time. The screen also fails to build in places: the banner, its cancel action and the bypass explanation dialog are built with calls that no longer match how those components are meant to be used. Both the countdown and the build need to work again.

Today `bypassRemaining` is worked out from `bypassInfo!!.endTime` minus `currentTime`, clamped at zero. That value feeds the countdown in the pending banner. While `isBypassPending` is true, the user is waiting for the bypass to start, so the number should come from `pendingUntil`. Counting toward `endTime` probably inflates the figure by the whole bypass length. I'm swapping the field and keeping `coerceAtLeast(0L)`, so a pending bypass that has run past its time still shows zero instead of a negative value. The branch that yields `0L` when nothing is pending stays as it is.

In the same block, the banner is built through `PromotionContent.Companion.builder()` and the cancel action through `PromotionAction.Companion.create(...)` with a trailing lambda. I'll build it with `PromotionContent.Builder(0, "", "", null, null, null)` and then run the existing setters, which overwrite the icon, title and message. The action becomes the `PromotionAction` constructor with the label, `false`, the click lambda and a final `null`. I still need to check what that last parameter means. The lambda body does not change: it clears the bypass through `bypassManager` and sets `bypassInfo` to null, so the banner goes away. In the bypass-offer dialog, `setMessageText` becomes `setMessage` with the same formatted string. Other screens need a look too, since matching call-site updates seem to be going on elsewhere.

A test should fix the countdown to `pendingUntil - currentTime` while the bypass is pending, and expect zero once that time has passed. It should also check that pressing cancel clears the bypass and removes the banner.